The play history list in the user tab pages badly in two situations. First, when a load-more request for the next page fails, that page is skipped: the next pull-up asks for the page after it, so some rows never appear. Second, when a refresh returns no history at all (for example after another user logs in who has played nothing), the old rows stay in the list, and the footer keeps offering to load more even though there is nothing to load. Failed pages should be retried, and an empty result should clear the list and end paging.

In the play history fragment, page advances before a load-more is sent, and maxPage is read from each response. The no-more-data check uses page == maxPage, both in the success handler and in the delayed refresh callback. When there is no history, the server probably returns maxpage 0. Page 1 never equals 0, so the footer stays open for loading and each pull-up asks for pages that do not exist. Also on page 1 with an empty or null list, the handler only sets the empty view layout. It never clears the adapter, so rows from an earlier user remain under that layout. On FALL, both indicators are closed but page is left as it is, so the failed page number is lost.

My fix is to compare with >= in both places, so a maxpage at or below the current page ends paging. In the empty page-1 branch, I submit an empty list before setting the empty view. In FALL, I step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1, because a failed refresh already asks for page 1 next time. BookShelfFragment has the same == comparison and the same missing page rollback, so it gets the same treatment.

A test should cover both cases. For the retry, make the second page fail with an expired token, restore the token, and load more again. It should reach all 22 rows, with b01 as the last row. For the empty case, log in as another user who has played nothing and refresh. The list should then be empty and the "暂无数据" placeholder should show.